The add/edit address screen still relies on dialog, callback, session, toast, loading, location, preference and phone-validation helpers from an older shared package. Other screens, such as the user info, checkout and base activity, are moving to the app's own unified helper packages. This screen should do the same, so the whole app runs on one consistent set of helpers. Toasts, loading dialogs, the gender picker, the current-user lookup and the phone-number check must behave as before. The address API client is not part of this move and stays where it is.

Today this activity imports almost all of its support classes from base.app.core: AlertDialogHelper, SelectDialog, ResponseCallback, ResultCallback, PermissionHelper, UserSession, LoadingDialog, ToastUtil, DensityUtil, LocationHelper and PrefsHelper. The phone check comes from base.lib.common.util.PhoneValidator. The sibling screens being moved, UserInfoActivity, CheckoutCounterActivity and BaseActivity, now take the same kinds of classes from com.lorvevia.aijia.dialog, .callback, .data, .helper, .widget and .util. Leaving this screen on the old set would split the app across two helper families whose APIs have already drifted apart.

Switching packages is the easy part. The unified helpers also use different method names, so every call site has to follow. ToastUtil.show becomes ToastUtils.showToastShort. That covers all the toasts: network failure, add, edit and delete success, server messages from response.msg, the location-service and permission-denied messages, and each validation prompt in submitAddress. UserSession.getCurrentUser becomes UserSession.getUserInfo, both for the null guard before submitting and for the id passed to the add and update calls. In the gender picker, SelectDialog.setData becomes setItems and setOnResultListener becomes setCallback, which matches how UserInfoActivity and BaseActivity now wire their SelectDialog. LoadingDialog.dismiss, DensityUtil.isLocationEnabled, PermissionHelper's onDenied hook and the ResponseCallback onFailure/onSuccess shape keep their names, so only their imports change.

The phone validation is the one place where meaning could quietly flip. PhoneValidator.isInvalid returns true for a bad number. The unified UIUtils.checkPhone probably returns true for a valid one, judging by its name. So the condition has to be negated, keeping the "请填写正确的手机号" toast on the invalid branch. I'll confirm checkPhone's contract before relying on that. The check also still reads areaSelect.getContent() rather than the phone input. That looks questionable and deserves its own look, but it is a separate fix from this move.

I'm not going to add a thin wrapper that keeps ToastUtil.show or getCurrentUser alive. The other screens are already calling the new names directly, and a shim would just keep the old vocabulary around. AddressApi stays imported from base.app.core.service, the same way CheckoutCounterActivity keeps its AddressApi and LoginApi imports and UserInfoActivity keeps LoginApi. API clients are not part of this step, and moving them would widen the change for no gain.

Things to verify elsewhere. The unified UserSession.getUserInfo() probably returns an object with the same id field, since the address calls pass .id. The unified SelectDialog's setItems probably takes the same (list, boolean) pair. Whether the new ResultCallback still hands the chosen string to onResult(Object) needs a check. AlertDialogHelper's confirm method was renamed to show in CheckoutCounterActivity, so any AlertDialogHelper call here, for example around deletion, probably needs the same rename. LocationHelper and PrefsHelper usages also need checking against their new classes. The remaining files in the move will need the same treatment.

For testing, the key behaviour is submitAddress's validation order and messages. Empty name, sex, phone and area should each stop with their own toast. A malformed number should trigger the phone toast, and a well-formed one should pass through to add or update. A null user from getUserInfo should stop submission quietly. The gender dialog should still fill the field from the picked item. Network failures should dismiss the loading dialog and show the failure toast.